Deleting an address from the address list shows the raw server reply, "Deleted Successfully", in an alert, as if something had gone wrong. The delete reply is plain text, not JSON. A successful delete should be recognised and handled as a success, so users are not shown a confusing error-style message.

Right now deleteAddress passes the server's reply to decodeResult1, which expects JSON with an Id field. The delete endpoint answers in plain text with "Deleted Successfully". Parsing fails, and the fallback shows the text unchanged in an Alert. Every successful delete therefore looks like a failure. The method's own comment admits this.

AddressResult already checks for that exact plain-text reply, so I route the delete callback there instead. I could teach decodeResult1 about plain text, but it probably serves other JSON replies, and widening it risks changing their behaviour. I still need to confirm that AddressResult dismisses progressDialog and refreshes the list the way the delete flow expects, and that any other reply still reaches the user. The comment should describe the new routing. A Robolectric test should delete an address against the stub server and assert that no alert shows the raw "Deleted Successfully" text.